The `readables` helper in `RallysKt` is cluttered with casts that do nothing, such as wrapping a new `ArrayList` in a `List` cast and casting a group's readables to `Collection` before adding them. That makes the method harder to read. It should be tidied up with no change in behaviour.

Right now `readables` builds its result with `(List) new ArrayList<>()` and, in both parity branches, calls `list.addAll((Collection) group)`. Here `group` comes from `getReadables()` and is already a `List<InterpolatorHolder>`. Neither cast adds anything. An `ArrayList` is already a `List`, and a `List` is already a `Collection`. They are only noise, and they are the only reason `java.util.Collection` is imported. I'll drop both casts and the import, after checking that nothing else in the file uses `Collection`.

I could also give `list` a proper type, `List<InterpolatorHolder>`. But I'm keeping this a pure cleanup, so the raw declaration stays and the generic typing can be a separate change. The bytecode should be essentially the same, since these casts are compile-time only. A test should pin down that `readables` still returns every `ReadableGroup`'s readables, in the same order, as before.